If I tap an item on the group "more" panel that asks the server for something, and then close the panel before the reply comes back, a dialog still pops up afterwards. A panel the user has dismissed should not show anything later.

In GroupMoreActivity, the onSuccess callbacks of at least two HTTP requests parse responseInfo.result and then act on it. Acting on it probably includes showing an AlertDialog. Nothing checks whether the activity is still alive when the reply arrives. A user can tap an item and then tap outside the panel, which closes it. When the reply comes in later, the callback still runs against a finishing activity and shows a dialog. I'll return early from each onSuccess when isFinishing() is true. That is simpler than cancelling the HttpUtils requests, and it covers replies that are already queued. Any other callbacks in the class that show UI probably need the same guard, so I still need to look at them.

The test logs in and opens the panel. It records the latest AlertDialog, taps group_weilan and group_clump, then taps the groupmoreactivity root, which stands in for a touch outside the panel. After that it drains pending work. It should then assert that the latest dialog is still the one recorded at the start.